When another app opens the mobility map through a map link that carries coordinates and a name, the map only moves to that point. No marker appears, so the user cannot see which spot is meant or what it is called. The place should be marked with its given name, and the map should show it at a sensible zoom.

Today the map branch of InterAppParser creates a MapFragment for "mobilitymap". It sets a camera from a CameraBuilder that holds just the single GeoPoint from currentLoc.getCoordinates(), then pushes the screen. The name from the link is never used, so nothing is drawn on the map. A single-point camera probably gives no set zoom either. I could keep the camera call and add a marker beside it. It is simpler to hand the location itself to the fragment with addRoute(currentLoc) and then focus the object it returns with showMapObject. That way the name becomes the marker title, and the fragment chooses the framing it uses for single map objects. The CameraBuilder import then goes away.

The existing early exit with a toast when there is no position stays as it is. In the intent test I switch to new coordinates named "Treffpunkt". The test should wait until a marker with that title exists and until the camera zoom is 14.5.